In SampleControlVideo, the parameter of startFullscreenWithAd is named ggmp4, so it reads like a video or ad MP4 address. It is actually the thumbnail image URL shown on the fullscreen player. Callers are easily misled about what to pass, so the name should say what the value is.

Right now startFullscreenWithAd calls startWindowFullscreen(context, true, true) on the parent class. It casts the result to SampleControlVideo and calls loadThumb on that fullscreen instance, with video_gg as the placeholder drawable. The only use of the string argument is that loadThumb call, so it is a cover-image URL. Calling it ggmp4 suggests a media file, and a caller could reasonably pass the ad video itself. I'll rename it to thumbUrl in the signature and in the loadThumb call. That matches what the existing comment already says about the thumbnail.

A parameter name in Java has no effect on callers, so call sites don't need to change and behaviour stays the same. The cast still throws if the fullscreen player is not a SampleControlVideo. Nothing new needs testing. At most it's worth checking that the fullscreen view still shows the given thumbnail with the placeholder.